Several test classes carry their own private copies of the same helpers. Each has its own way to fetch the next started screen, to hand a finished screen's result back to its caller, to write a small test picture to the card, and to read bytes from the local server. The copies have drifted: one result helper takes its arguments in the opposite order and another skips checking that the screen finished. The chat jobs test should use the shared test helpers, so that every test behaves the same way and a fix only has to be made once.

Today the chat jobs test defines its own `next()`, which reads the next started activity from the Robolectric application shadow. It also defines a `result(to, from)` that passes the finished screen's intent, result code and result intent to the caller and then idles. Its `picture(File)` creates parent directories, fills a 64×48 image with one colour using `BufferedImage`, and writes a JPEG through `ImageIO`. Its `serverFile` opens a `URL` stream to the local server's file action and reads every byte. The web bridge test has the same `next()`. The family jobs test has a `result` too, but with the arguments as `(from, to)` and with an `isFinishing` assertion that the chat version does not make.

The problem is duplication that has already diverged. A reader can't tell whether `result(add, fam)` in one class means the same thing as `result(chat, show)` in another. The rule that a screen must have finished before its result is delivered holds in one place and not in another. In `Screens`, `reset()` and `relaunch()` also repeat the same static-state clearing, and only `relaunch()` clears `XHDBizProxy.updateApp`.

I'll put `next()` and `result(to, from)` on `Screens` as public statics. I keep the `(to, from)` order because it matches `receiveResult` on the receiving screen, and I add the `isFinishing` check so every caller gets it. The chat test picks them up through static imports, so its call sites barely change. `follow` and `relaunch` in `Screens` use `next()` as well. The static resets move into a single `newProcess()` that both paths call, and `updateApp` is now cleared in both. The family test's calls have to swap their argument order. For the picture, I call a shared gallery helper that takes a directory under the card, a file name and a size. It probably returns the path string, which is why the album pick can use it directly without `getPath()`. For the server bytes, I delegate to the web jobs test's fetch helper rather than keeping a second URL reader.

Edge cases: the chat test's `result` calls now assert that the source screen is finishing. Any step where the screen had not finished will now fail, so those call sites still need a look. The camera picture previously went to `new File(card, "temp.jpg")`. Passing an empty directory only works if the shared helper resolves it against the same card root, and I should confirm that. The new picture may also differ in height from 64×48, which matters only if an assertion depends on the image's dimensions.

The tests themselves are the check here. The camera and album flow, the family add and edit flows, and the web bridge result hand-offs must all still pass with the shared helpers. The stricter finishing check should surface any hand-off that was silently delivering a result from a screen that never closed.